On the team performance query screen, a query that returns no office rows leaves the previous query's rows in the list. Users then see stale results under new totals. The list should empty whenever officeResult is empty or missing. Separately, the second GroupStat request path should not crash when the result carries no data. In that case it should just log the message, the same way it already handles empty rows.

In the first subscriber, the code sets tv_count and tv_sum from the new data. It only calls adapter.replaceAll when data.officeResult is non-empty, so an empty or null list skips the call and the old rows stay on screen. That is inconsistent with the header, which always updates. The simplest fix is to always call replaceAll. When CollectionUtils reports the list as empty, I pass a fresh ArrayList of GroupStatItem, which needs a java.util.ArrayList import. Passing null to replaceAll might also work, but I don't know whether the adapter tolerates null, so an empty list is the safer argument. A separate clear call would mean guessing at an adapter method I haven't checked.

In the second subscriber, onSuccess dereferences result.data.officeResult directly, and the comment admits data is assumed non-null. If the server returns success without a body, this throws. I add a null check on result.data in front of the emptiness check, so both cases log result.getMsg() and return before any dialog opens. Tests should check three things. A non-empty query followed by an empty one leaves the adapter with zero items. A null officeResult also empties the list. A null result.data in the dialog path logs and returns without opening a dialog.